In the login screen's click handler, the "forget password" and "modify password" branches build and launch their activities with terse, inconsistent local names (`fg` in one, `i` in the other). This makes the handler harder to read and maintain. The two branches should use a single clear, consistent variable name. Behaviour must stay exactly the same: same target activities, flags, extras and request codes.

The click handler dispatches on `id`. The branch for `com_zzsdk2_tv_forget_password` builds an Intent for `FindActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and calls `startActivityForResult` with 102. The branch for `com_zzsdk2_tv_modify_password` does the same for `ModifyActivity` with 103, first putting the trimmed `account` and `password` text from `accountInput` and `passwordInput` as extras. The only problem is naming: `fg` and `i` say nothing and differ from each other. Since each declaration lives in its own else-if block, I can call both `intent` without any scope clash.

I am renaming only, and not pulling the shared flag setup into a helper. With two call sites and differing extras, a helper adds indirection for little gain, and keeping the change a pure rename keeps review trivial. I need to change every use inside each block so none is left pointing at a name that no longer exists, or the code won't compile. No other file refers to these locals. A test would only need to confirm that each click still starts the right activity with the same flags, extras and request code, 102 or 103.